The sale-order cancel and expiry jobs find an order's workflow through process and task ids copied onto the sale order row. The order centre does not keep such copies. It locates an order's e-commerce flow in the engine by the sale order id, and its audit flow by the audit object id. As a result the jobs, and the tests around them, work only because of ids that never exist in practice. Cancelling, expiring, supplier-cancel messages and apply-cancel confirmation should all resolve the flow from the engine by business id. The tests should prove this against seeded orders and flows.

Today the sale-order tests set procInstId, auditProcInstId and taskInstId directly on the in-memory sale order. They then assert on engine.getProcInst(saleOrder.getProcInstId()). That only shows the job followed a field the test placed there. The job under test could ignore the engine's own indexing entirely and still pass. My plan is for the order code to look flows up by business id. An order's flow is started with the sale order id as its business key, and the create-audit flow with the audit object id. The tests have to drive that path, or they prove nothing.

So the helper I want starts EGC_DS_ORDER_BUSI_FLOW in the engine with String.valueOf(saleOrder.getSaleOrderId()) as the business id and hands back the ProcInst. Assertions then read that instance's status directly instead of going through a field on the order. For the cancel-by-orderId case I also start EGC_ORDER_CREATE_AUDIT_FLOW keyed by first.getAuditObjId(). I keep the existing expectations: the busi flow ends DELETED, the audit flow SUSPENDED, and the wait-audit todo is deleted. The supplier-cancel message and the apply-cancel confirmation get the same treatment, expecting DELETED on the started flow.

The two scheduled jobs are harder. They scan for candidate orders and do not take one passed in. Building their inputs by hand meant faking stepCode, task ids and create times, and for the expiry job, overriding confEffective. I would rather let them run against seed data. The seed holds sale order 9521 waiting at E0007 in flow 952101 with task 952102. It also holds sale order 9522, from supplier 100001 with a one-day hold, waiting at E0002 since 2026-06-01, with approval 952601 still running. For the reserve-cancel job I expect EC9521 to be cancelled at the supplier and XS9521 refunded. I also expect task 952102 to be TASK_DONE and flow 952101 FINISHED. The task completes and the flow finishes; the job does not delete it. That is stricter than the old check that no live tasks remained.

For the expiry job, the overdue order is fetched with orders.getSaleOrder(9522L). It must end XS_QX_QX with a cancel reason starting "超过". Flow 952201 must be DELETED, and approval 952601 SUSPENDED, which the old test never checked. A fresh e-commerce order with a flow just started must stay untouched: sale state null and its flow still RUNNING. That covers the edge where the engine lookup must not catch orders that are not yet overdue.

Refund checks on seeded orders cannot lean on balanceOf, since the seeded sub-account state may not be the fixed 1000.00 of the helper-made orders. I need a small check that some non-cut pay log exists for the sale order number. The tests with helper-made orders keep their balance assertions as they are.

Other tests shift the same way. CommonFlowTest's uoc-finish case should key an EGC_AGREEMENT_ORDER_BUSI_FLOW by a sale order whose auditObjId is the approval's business id. On pass it should expect the waiting task done and the flow still RUNNING, and on reject the flow DELETED. OrderCreationTest and OrderTest start their flows by sale order id rather than order id or a random id. The production order services behind these jobs also have to query the engine by business id. I still need to look at which ones read the stored ids today.